The chat utilities in ChatUtils do not line up with the classes they call. Dismissing the chat screen goes through an unclear call chain on the activity, audio attachments are built with argument names that do not match the audio item model, and the error paths call an event-metadata method that no longer fits. The file should compile and read clearly again, with no change in behaviour.

The dismiss helper already guards the activity, skipping it when it is finishing or destroyed, and then calls `W4()?.R()` on it. The name is unclear, but from context it is meant to pop the fragment back stack, so I will write that out as `supportFragmentManager.popBackStack()`. I am keeping the asynchronous pop rather than `popBackStackImmediate`, because the immediate form could run during a state transition and change the timing. When building media items, the `AudioItemData` call passes `itemId`, `selected`, `uriString`, `videoDuration` and `title`. Those names have to become `fileId`, `isSelected`, `uri`, `duration` and `fileName` so they match the model, which probably changes along with this file.

Both catch blocks that skip `UnknownHostException` call `ChatJumboEventMetadata().update(null)`. I will switch them to `toEventMap(null)` and leave the following `ChatSdkManager.ensureInitialized()` as it is. Other callers of these APIs still need a look. A test should check that dismissing pops exactly one back-stack entry only when the activity is alive. It should also check that an audio URI maps its id, selection, duration and file name into the right fields.